The class that turns a push notification into an Android system notification no longer lines up with the APIs it calls. It still uses old accessor and factory names on the notification model, the user mapper, the activities, the report items and the web-link builders. The notification builder calls are single-letter methods whose meaning is unclear. As a result the class does not build against the current project. It should compile again and use the real, readable API names. The notifications it produces, their tap targets and their back stacks should stay exactly as intended.

Right now the class reads the primary id through `getPrimaryId()` and maps the newest action's sender with `ApiUserMapper.map(it, null)` and `.fullName`. It reads `post.id`, `enrollmentId`, `resourceId`, `fallbackUrl` and `itemId`, and it opens every screen through a `newIntent` factory. For reports it wraps ids in `ResourceItem.ContentItem`, `CommentItem` and `PostItem`. In `buildNotification` the builder chain is a run of calls like `f(true)`, `B(0)`, `g(1).v(true)`, `l(title)`, `m(text)`, `z(ticker)` and `NotificationCompat.c_2(builder).n(bigText)`. None of these read as the setters they are meant to be, and they probably don't resolve against `NotificationCompat.Builder` at all.

The root cause is plain drift. The model, the mapper, the activity companions and the URL builders now expose different names from the ones this file uses. The fix I want is a rename pass with no change in behaviour. I could wrap the old names in adapters or extension shims, but that would keep two vocabularies alive. So I'll call the current members directly. Those are `primaryId`, `toUser(null)` with `getFullName()`, `post.getId()`, `post.communityId`, `enrollmentItemId`, `instanceId` wrapped in `VideoId.ById`, `enrollmentItemUrl` and `instanceSlug`. On the content side they are `title` and `excerpt`, and for reports they are `ResourceItem.Content`, `Comment` and `Post` with `resourceId`. The activity factories become `createIntent`, `buildIntent`, `buildPostIntent`, `createDefaultIntent` and `createNotificationIntent`, depending on the screen. The web page toolbar argument becomes `AnalyticsScreen.NONE`, imported as an alias of `AnalyticsScreen2`. The keyword argument `notificationIdl` has an unclear spelling. I still need to check that it really is the parameter name on `WebpagesActivity.createNotificationIntent`.

The builder chain becomes the explicit setters: `setAutoCancel(true)`, `setVisibility(0)`, `setBadgeIconType(1)`, `setShowWhen(true)`, `setContentTitle`, `setContentText`, `setTicker` and a `BigTextStyle` with `bigText`. The colour comes from `ThemeEngine.getInstance(context).themeConfig.primaryColor`. The private helpers `getActorName`, `getCommentAuthor` and `getCreationDate` get `@JvmName` annotations. The class probably also has properties such as `creationDate` whose generated getters would otherwise clash on the JVM signature.

The edge cases are where a rename could quietly change meaning. For the learning duel, `contextId` now comes from `learningDuelId` and `contextType` from `learningActivityId`. They are still passed as (contentId, contextType, contextId), and I want to confirm that order against `buildPath`. The journey fallback is now `enrollmentItemUrl`, and it is still used both when there is no builder and when the builder returns null. The course link now keys off `genericContent.primaryId` instead of `externalId`, which is worth a second look. The report URI `when` keeps a catch-all branch, now calling `ErrorUtils.unhandled()`. Missing ids still fall back to mark-as-read where they did before, and `requireNotNull` still throws where it did.

Alongside this, `DrawableIds` needs `ic_notification` and `ic_mark_as_read`, which this class and its mark-as-read action use. `PluralResourceIds` needs the report text and ticker plurals. `NotificationHelper` should pass `tag` and `id` to `showNotification` and call `getChannels()`. The Dagger provider should use `checkNotNullFromProvides`. Other call sites of the renamed activity factories probably need the same treatment, and I'll search for them.

A test should pin several things. The tag and the mark-as-read and delete payloads must all equal `primaryId`. Each report type must build a URI ending in "report/comment", "report/content" or "report/post" plus the id. The journey resource type must use the builder URL when present, then `enrollmentItemUrl`, then no intent at all. The learning duel must produce no intent when any of its three parts is missing. The built notification must be auto-cancel with the expected title, text, big text and ticker set only when they are non-blank. Finally, the when-time must come from the newest action.